The savings goal use case factory imports Joda's LocalDate under the unclear alias m_2. That alias leaks into the checkInvestEligibility signature and even its doc comment, which talks about "the m_2 date". The parameter type and the docs should read plainly as a LocalDate target date, so callers and reviewers can understand them.

Today the file imports org.joda.time.LocalDate as m_2. Because of that, checkInvestEligibility declares targetDate as m_2?. Its KDoc says the goal id and "the m_2 date" may be null, which means nothing to a reader. The alias gives no benefit that I can see. I should check that nothing else in the file depends on the name m_2 and that there is no competing LocalDate import, for example java.time, that the alias was avoiding. If there were one, I would need a clearer alias such as JodaLocalDate rather than a bare import.

Assuming there is no clash, I'll import LocalDate directly. I'll change the parameter type to LocalDate? and reword the comment to say "the target date". The behaviour stays the same: the fetcher still receives savingsGoalsApiRepository, the id, the amount and the date unchanged. This is an import alias only, so callers compile as before. A test that already passes a null or a concrete Joda date through checkInvestEligibility is enough, and no new assertions are needed.